After about three seconds the launch screen should open the main screen and close itself, but it appears to do so off the UI thread, so it can act while the main thread is still busy. The handover should run on the main thread.

The launch screen probably schedules its handover with a timer or background thread that fires after three seconds of wall-clock time and calls startActivity and finish from there. Those calls belong on the main thread. Off it, they can race with the activity's own lifecycle and show up at odd moments in the UI. The cleaner fix is to post the delayed work to a Handler on the main looper instead of keeping a separate timer. That way the handover waits for the main thread to be free, and a pending callback can be removed if the screen is destroyed first. That cancel path is probably worth adding, so a user who leaves early doesn't get the main screen later.

The test should hold the main thread with a real Thread.sleep past the delay. It then checks that the launch activity is not yet finishing, because nothing runs until the looper is serviced. After the looper runs, which AppTestSupport.nextStarted() probably triggers, the next started intent should target MainActivity and the launch activity should now be finishing.